The PvP result log screens use the bare numbers 0 and 1 to mean defense and battle result modes. The meaning lives only in comments and habit, so a mismatch between screens could silently flip whose side is shown as the enemy. These modes should be named once and used everywhere.

In PvpCmnResultLogSecondColumn, `m_result_mode` is compared to 0. When it matches, `is_enemy` is inverted, so in defense mode the viewer's perspective swaps which units count as enemies. Elsewhere the same integers appear with no names. The first-column list fragment maps 0 to `PvpResultMode.DEFENSE` and 1 to `BATTLE`. The offense result fragment puts 1 into the bundle under "bundle_key_pvp_result_mode". Nothing ties these literals together. I want shared int constants in `PvpConsts` for the defense and battle modes.

I could pass the `PvpResultMode` enum instead. But the value travels through a Bundle as an int and feeds a switch, and switch case labels need compile-time constants, so static final ints are the smaller change. Behaviour must not move: defense must keep the value 0 and battle the value 1. A test should pin that down. It should check that a defense log still swaps enemy and ally, and that battle mode still maps to `BATTLE`.